The dispatching lambda that backs several ticket screens still refers to some collaborators by unclear names: the task class it imports, the helper that runs ticket update requests, the five-argument form of the ticket update payload, and the focus manager and completion callback types in the focus-release branch. The rest of the app now uses the readable shared versions of these. The lambda should use the same ones, so that attachment feedback, ticket transitions and focus release keep working and send exactly the same update data as today.

Today two branches build ticket updates. The attachment-feedback branch (case 6) builds an UpdateTicketData with a null transition, the feedback string and the raw first slot. The transition branch (case 12) builds one with the transition id, a null feedback and the second slot. Both call the five-argument constructor with a trailing mask and null, which is the default-argument form, and both hand an UpdateTicketRequest to Z1.r_2.x. The ticket id is read when the lambda runs, and the repository's getClass call only acts as a null check. Case 9 casts obj4 to u0.k and obj3 to e2_2 before releasing focus in a coroutine. The file also imports LoadTicketTask from the tasks package, which is probably not the LoadTicketTask that now has the screen-side kinds 7, 20 and 25.

The need is consistency. The callers and the shared helpers now use readable types, so the unclear ones here either no longer match or keep an old path alive. In the focus branch I cast obj4 to focus.FocusManager and obj3 to app.dispatch.CompletionCallback, and the rest of that branch stays as it is. I route both update requests through app.ui.AppWidgetsKt.runRequest and point the import at the U4 LoadTicketTask.

For the payload I could keep the mask-and-null form. But the mask only marks which arguments take their defaults, and in both branches the skipped argument is already passed as an explicit null. So the plain three-argument constructor should give the same object, as long as that constructor exists with the same parameter order. I still need to check that. I have to be careful not to swap the transition and feedback positions, because case 6 and case 12 fill opposite slots. The UpdateTicketRequest arguments stay as they are, including the trailing null and 4. I also need to check that runRequest accepts that request and returns what Z1.r_2.x returned, since each branch returns its result directly.

A test should pin down the update data for both branches. Case 6 should send a null transition, the feedback and the first slot. Case 12 should send the transition id, a null feedback and the second slot. Both should use the ticket id read at call time and go through the new runner. For case 9, it should check that the objects the callers pass actually cast to the new focus manager and callback types, and that the Function1 handler still runs after focus is released.